The invitation screen's retry and pull-to-refresh actions are wired to an invitation view model from an old package. The screen has moved to the share-poster view model, so refreshing the invitation page should call that model's refresh. Failing to do so leaves retry and refresh broken or pointing at the wrong class.

Today the invitation section imports `invite.InvitationViewModel` and builds its `onRetry` and `onRefresh` callbacks with `RefreshReference`. Each callback is passed the view model, the class, the name "refresh" and the signature "refresh()V". The invitation screen is now backed by `app.invite.SharePosterViewModel`, so these callbacks name a class that no longer matches what the screen uses. My simplest fix is to alias the import to `InvitationViewModel`. That keeps every other reference in the file unchanged, and I avoid renaming usages throughout the large lambda. Both callbacks will now be built with `app.feedback.ActionInvoker` and keep the same arguments, including the distinct trailing values 14 and 15.

I still need to confirm several things. `SharePosterViewModel` has to expose a no-argument `refresh()`. `ActionInvoker` must accept this constructor shape and produce the function type the retry and refresh slots expect. Other usages of `RefreshReference` in the file may stay as they are, since its import is still present. A test should check that both retry and pull-to-refresh on the invitation screen call `refresh` on the share-poster model, and that the remembered callback is rebuilt when the view model changes.